Several adapters keep the record holding translated UI label texts (CloudRecord with id 1) in a field named as if it were the signed-in user or a profile. Here it is `user`; elsewhere it is `profile` or `currentUser`. Readers assume the field holds user data, and the naming differs from adapter to adapter. The field should be named for what it holds, and named the same way in every adapter. Behaviour must not change.

In the approval history adapter, the constructor opens a Realm and queries CloudRecord for id 1. If a record is found, it copies it out with copyFromRealm and stores it in the field `user` (otherwise `user` is set to null), and in either case it closes the Realm. At bind time, the four header labels (approver name, approval status, approval date, comment) are set from the getLang* getters. Each one falls back to an English string when the stored value is null. Nothing about a person is read from this object, so `user` misdescribes it. The other adapters do the same job under `profile` and `currentUser`, which makes the pattern harder to recognise across the project.

I am renaming the field to `labels` in this adapter and in the others, so each one reads the same way. Renaming the CloudRecord class itself would also fix the impression, but it reaches into every place that stores or queries that model. Pulling the load into a shared helper would also fix it, but that is a larger refactor. A field rename is purely mechanical and keeps the query, the copy-out, the Realm close and the fallback strings exactly as they are. Where nearby comments call the record a "profile", they should use the new wording too.

Behaviour must stay identical. The binding here still dereferences `labels` without a null check, just as it dereferenced `user`. That differs from the family adapter, which guards against a null record. The null case deserves a separate look, but it is not part of this rename. A test should confirm that each label shows the stored translation when one exists, and the English fallback when the getter returns null. The build itself confirms that no reference to the old name is left.